Several DAO classes in the database package are spelled with a lowercase "l" where a capital "I" belongs, as in UserTravelogVoDaolmpl, PhotoDaolmpl and TravelogVoDaolmpl. Other DAOs in the same package, such as ActivityDaoImpl and ProfileDaoImpl, are spelled correctly, so the mix is confusing. It breaks search and autocomplete for "DaoImpl", and the two letters are easy to misread. The misspelled classes should follow the DaoImpl naming that the rest of the package uses, and every caller, including the travelog edit tests, should refer to them by the corrected names. Behaviour must not change.

The travelog edit test talks to the local store through UserTravelogVoDaolmpl.getInstance(). It uses queryTravelogVoById to check the saved cover, getLogByUnsync and queryTravelogVoByUUID to find the travelog created while offline, and it later checks the synced id and a syncStatus of 0. These calls are fine. The only problem is the class name: "Daolmpl" has a lowercase L, while its neighbours ActivityDaoImpl, CommentDaoImpl and others use a capital I. The same misspelling appears on many DAOs that the APIManager imports, among them ActivityCollected, CommentPhoto, Photo, PlazaTravelogVo, the TrailCrowd and TrailTopic families, TravelogCollected, TravelogRecommendVo and TravelogVo.

I am renaming the classes themselves, not adding correctly spelled aliases or wrapper classes that point to the old ones. An alias would leave two names for one singleton and keep the confusion alive. Because this is Java, each public class name has to match its file name, so every Daolmpl source file gets renamed along with its class declaration. After that, every import and call site has to follow. That covers APIManager, SettingFragment's unsynced-travelog check before logout, PostSelectTravelogActivity, TrailLogComentActivity's comment-count updates, EditTravelogActivity's sync-status lookup, and this test. Other users probably exist and still need a search, including any reflection, ProGuard rules or manifest entries that spell the names as strings.

No behaviour changes, so the test assertions stay exactly as they are. The test still checks that the cover contains "/img/photo-12.png", that the offline travelog keeps a negative id, and that after sync the local id matches the server's and syncStatus is 0. Success means the project compiles with no remaining "Daolmpl" anywhere and these tests pass unchanged.